The message service accessor reads poorly. Its getter is named differently from the singleton accessors used elsewhere, and the holder builds the Retrofit service through calls named `e()` and `b()`, whose meaning is unclear. Callers need a conventional, readable accessor that behaves the same way.

Right now MessageServices exposes getService(), which returns ServiceHolder.service. The holder's static initializer builds the client with RetrofitFactory.buildRetrofit(new ApiClient(RouterType.API, RxSchedulers.IoScheduler)), then calls e() and then b(MessageService.class). Those names say nothing about what they do. From the shape of the chain I read them as building the Retrofit instance and creating the service proxy. I'm renaming the accessor to getInstance and calling the builder through clearly named build() and create() methods. I'm keeping the lazy holder idiom and not switching to a synchronized getter or an eager field, because the class loader already gives one-time, thread-safe initialization.

The rename breaks every caller of getService, so each call site needs updating, probably along with any sibling service classes that follow the same pattern. The builder type also has to actually provide build() and create(Class), so that needs a look. A test should check that getInstance returns a non-null MessageService and the same instance on repeated calls.